Across the activities, including the device-state editor, view lookups still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(WallSwitchBtn) convertView.findViewById(...)`. These casts are redundant. The IDE flags each one as a redundant-cast warning, which clutters the code and buries the warnings that actually matter. Some lookups in the same file already go without the cast, so the style is inconsistent. I want these lookups tidied so that screens, adapters and custom buttons behave exactly as they do now, with no visible change for users.

In `findViews()`, the title view, the three item rows, the three state labels and the three images are each assigned through an explicit cast. The child and group views of the expandable list adapter do the same for the two `WallSwitchBtn` instances, the group label and the group icon. `expandableListView` in the same method is already assigned from an uncast `findViewById`. So the generic `<T extends View> T findViewById` overload is available here, and the target type is inferred from the assignment. The casts do nothing the compiler would not already do.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. That covers every site in this file. Removing casts is safe only when the call sits in an assignment context. If a lookup result were passed into an overloaded method, or had a method chained off it, inference would give `View` or be ambiguous, and the cast would have to stay. I should check each site for that rather than strip casts blindly. Runtime behaviour does not change. If a layout ID ever resolved to an unexpected type, the `ClassCastException` would still occur at the assignment, just as it does with the explicit cast. Custom types such as `WallSwitchBtn` infer like any other `View` subclass.

The same cleanup applies to the other activities with identical patterns: the auto-related screens, the thermostat edit screen, and probably more. I will do them together so the convention is uniform. I will leave alone any lookup whose result is not directly assigned. There is no new logic to test. The checks are that the project compiles, that the redundant-cast inspections no longer fire on these lines, and that opening the device-state screen and expanding its groups still binds the labels, icons and on/off buttons as before.